The lighting screens hard-code protocol values as bare numbers: the device version codes 192–195, the 0xE2 and 0xEA command opcodes, the 0x0b/0x0a mask sub-command bytes, the static/dynamic mask type (0/1), and the group addresses 0xFFFF and 0x8001–0x8004. Each screen repeats them, so it is hard to tell which number means which light model or command, and a value could drift between screens. I want all these screens to use one shared, readable set of names for these values, with no change to what is sent to the lights or how each model behaves.

The dynamic dictionary activity branches on `version` everywhere: checking whether a colour or mode slot is filled, reading and saving colour, brightness, warm level, mode and speed, deleting slots, labelling buttons, and building the colour packet. Every branch compares against 192, 193, 194 and 195. The only hint about their meaning comes from the SaveData method each branch calls. 192 maps to the Single methods, 193 to Dual, 194 to RGB and 195 to RGBW. The mask sender is similar. It sets `mode` to 0 for static and 1 for dynamic, builds {0x0b, 0x0a, mode, mask_high, mask_low, 0x00}, and sends it with opcode 0xE2. The colour-send paths also use 0xE2.

The real issue is that the same numbers appear in several classes. CTDicActivity builds the same 0x0b/0x0a mask packet and sends 0xE2. DynamicFragment checks `version == 192` and compares group mesh addresses against 0x8001 to 0x8004 and 0xFFFF. ScheduleActivity uses 0xEA and switches on the group addresses. None of it is wrong today, but a reader has to decode every literal, and a typo in one file would fail silently.

My plan is to move these values into ParamTone in the common package and import it wherever they appear. Version codes become VERSION_M10 to VERSION_M40. The mask types become Mask_Type_Static and Mask_Type_Dynamic. The sub-command bytes become bleSpecialCmd and specialCmd_RGBWMask. The opcodes become bleOpcode and bleGetUserNotify, and the addresses become ALL and GROUP_1 to GROUP_4. I could instead add per-class private constants or an enum for the model version. Per-class constants would keep the duplication this work is meant to remove. An enum would mean changing how `version` is stored and passed through bundles, which is a larger change than I want here. Plain constants keep `version` as an int and keep every `switch` working.

That choice has a compile-time constraint I need to respect. Switch case labels must be constant expressions, so the version and address constants have to be `static final int` with literal initialisers. The byte arrays are brace initialisers mixing these values with `byte` locals such as `mode`, `mask_high` and `mask_low`. The protocol constants therefore need to be typed `byte`, or be int constants whose values fit in a byte. `sendCommandNoResponse` was being called with `(byte) 0xE2`, and 0xE2 does not fit a signed byte without a cast. So bleOpcode and bleGetUserNotify should probably be declared as `byte` with the cast inside the constant. The values must match the old literals exactly, otherwise the firmware will see different bytes.

I will keep this change narrow. The `opcodemode0_1 = 0x0A` assignments in the colour senders and the 0x05 command in CTDicActivity stay literal for now. Their meaning in this context still needs a look before I name them. The group-address replacements in DynamicFragment and ScheduleActivity go in alongside this, and other screens that repeat the same numbers probably need the same treatment. I still need to check each remaining use of 0xE2, 0xEA, 192–195 and 0x8001–0x8004 across the project, so the old literals and the new names do not end up mixed.

A test should pin each ParamTone value to the literal it replaces: 192–195, 0 and 1, 0x0b and 0x0a, 0xE2 and 0xEA as bytes, and 0xFFFF and 0x8001–0x8004. A second check should capture the opcode and parameter bytes passed to `sendCommandNoResponse` from the mask sender for both static and dynamic masks. The bytes must be identical to what the literal version produced, including the trailing 0x00.